The book-details adapters, TagsAdapter among them, extend a base class called r4.h_2 and override members with unclear one- or two-letter names such as s and V. This makes them hard to read and maintain. They should be based on the BaseQuickAdapter from the adapter library the project already uses, with its descriptive method names, and keep their current binding and night-mode behavior.

TagsAdapter currently extends r4.h_2 and overrides s for item binding and V for per-position binding. The overrides look like convert and onBindViewHolder from BaseQuickAdapter, and BaseViewHolder already comes from com.chad.library. So I'll make BaseQuickAdapter the superclass and rename the overrides to convert and onBindViewHolder. The body stays as it is. convert still casts to BookDetailsBean.TagsBean and delegates to bindTag. onBindViewHolder still calls super first, then looks up ivFirstFire and ivSecondFire and loads the fire icon. Keeping super first matters, because the fire visibility keyed on position has to be applied after the row is bound. A shim that maps the old names would leave the names unclear, so I'd rather not do that.

The sibling adapters need the same treatment. y() becomes getContext(), z() becomes getData(), L() becomes getItemPosition(), d0 becomes setNewInstance, and the one-argument constructor becomes a two-argument one with null data. A test should check that in night mode only the first two positions show fire icons, and that tag text still binds.